Code outside a screen sometimes needs to act on that screen before its view exists. For example, the main screen may be asked to show the subscribe screen before it has finished building, and today that work is lost or fails. The same request can also arrive twice and stack a second copy of a screen. Navigation code also has no common way to ask a screen about its role. Is it the main host, does it set up its own toolbar, does it stay across screen changes, and can its cached views be dropped? All screens need this to behave reliably.

Right now BaseFragment's onViewCreated only tags the view with the fragment and starts viewTracker.listenForInsets. Callers have no way to queue work for the moment the view appears, so they either touch a missing view or give up. Nothing in the base class stops a second identical child from being attached either, because attachFragment adds whatever it is given. I'll keep a plain list of pending blocks. A request runs at once if view is non-null and is queued otherwise. At the end of onViewCreated, after the inset listener is set up, I copy the list, clear it and run the copy in order. Copying first means a block that triggers another request doesn't change the list while it is being iterated. By then the view exists, so that request simply runs straight away. A lifecycle observer would also work, but this is smaller and keeps the order explicit.

For duplicates I wrap attachFragment and skip it when getCurrentFragmentManager already finds a fragment under the tag. I still need to confirm that this manager is the child one the comment promises. I also need to check whether a transaction that hasn't executed yet can slip past the lookup. The queue isn't cleared in onDestroyView, so blocks queued after the view is torn down run on the next creation, which probably suits back-stack returns. The role hooks are open methods with neutral defaults: false, null, and a no-op for clearing the view cache. MainFragment, the player and screens with their own toolbar override them. Tests should cover three things. Queued blocks run once, in order, after view creation. Calls made after creation run immediately. A repeated tag doesn't add a second child.